Loading head parts fails when the database holds a part whose category is not in the current gender's category list. The lookup for that category returns nothing and loading aborts. Separately, fetching "the first part" matching a query returns the last matching row, which ignores the requested sort order. Both should behave as their names suggest.

In getHeadPartsFromDb, each row read from the cursor is appended to headPartsMap.get(item.getType()). The map is probably built only from the categories valid for the current gender, so a row of another category gets null from get, and add throws. The surrounding catch swallows the exception, which ends the loop early and drops every part after the bad row. I check containsKey first and skip rows with no bucket. That keeps the map limited to this gender's categories. Adding a new bucket on demand would instead leak other categories into it. The existing debug log already prints the get result, and that stays harmless when it is null.

getFirstPartWhere loops with while over the whole cursor and overwrites item on each row, so callers get the last row under sortOrder. I change the loop to a single if on moveToNext, so only the first sorted row is read, and I fix the comments to match. With no rows or a null resolver, item is still null. Callers that came to rely on the last-row behaviour still need a look. Tests should check that a stray-category row no longer drops the parts read after it, and that getFirstPartWhere returns the first row in sort order.